The results screen misbehaves when there are no ads to show. If the main screen has never stored an ad list, or the stored list has no ad entries in it, the ad area on the results screen should simply keep its placeholder image. It should not break or go blank. When ads do exist, the ad view should still be visible at its expected width. Users often open results before any ad list has been downloaded, for example offline or on first start, so this case has to work.

As I read it, the ad picker in AdUtils loads the local config when m_localConfig is null. It then increments indexNum and indexes into m_localConfig.items. With no stored file, the config probably stays null. With a file like an ads element holding only a ver, the item array is empty. In either case the lookup dereferences null or indexes an empty array. The ResultsActivity placement of the ad then fails instead of leaving the R.drawable.ad placeholder in resadview. The fix belongs in AdUtils: return null early when the config is null or has zero items. The callers probably already treat null as "no ad" and leave the layout default alone, but I still need to check that ResultsActivity does this rather than clearing the drawable. That check costs less than adding guards at every call site.

The test has to reproduce both states from a fresh setup. I point HttpCommunication.DEFAULT_URL_HEADER at a missing path on the backend so the main screen never fetches an ad list. I build MiviBexActivity so that mainInstance exists for openFileOutput and openFileInput, and I join the worker threads. Then I open ResultsActivity with a results string and an id.

The first pass runs with nothing stored. The second pass writes the empty ads document to AdUtils.LOCAL_CONFIG_NAME and resets AdUtils.minstance, which forces a reload from disk. Each pass asserts that the ad view's drawable was created from R.drawable.ad. In the existing happy-path test I also assert that resadview is VISIBLE, so the guard does not quietly hide real ads.